In NoteListFragment, the method that builds and shows the tips dialog names its window attributes variable `localLayoutParams`. The "local" prefix adds nothing and reads oddly next to the rest of the code. Rename it to something plainer, without changing how the dialog looks or behaves.

The tips dialog method gets the attributes object from `dialog.getWindow().getAttributes()` and stores it in `localLayoutParams`. It sets `dimAmount` to 0.0F so the screen behind is not dimmed and `y` to 250 so the dialog sits 250 px below the top. Then it writes the attributes back with `window.setAttributes`, sets `Gravity.TOP`, and shows the dialog. The "local" prefix looks like a leftover naming habit, so I'm renaming the variable to `layoutParams`, which matches its type and role.

This is a rename of one method-local variable, so it can't reach anywhere else. I update the declaration and every use: both field assignments and the `setAttributes` call. The explanatory comment stays as it is, and the values 0.0F and 250 and the gravity call stay untouched. I'm not making any further cleanup, such as pulling 250 into a constant, because that is a separate change. No test is needed beyond checking that it compiles and the dialog still shows undimmed, near the top.